Every Robolectric screen test repeats the same setup and teardown. It launches the app, waits for Home, lets it settle, closes the host afterwards, and carries a @Config that registers the view-animator shadow. This copy-pasted fixture drifts from class to class and makes each new screen test longer than it needs to be. The tests should share one declarative way to start at Home and clean up afterwards.

Right now CollectionsScreenTest keeps a mutable mHost. A @Before method calls AppHost.launch(), waitFor(HomeActivity.class) and run(1500), and an @After method calls close(). The class is also annotated @Config(shadows = ShadowRealViewAnimator.class). CampaignScreensTest and LookScreensTest carry the same block, and WishlistTest carries it with an extra shadow and an extra reset. I want AppHost to act as a JUnit rule, built through a factory such as AppHost.atHome(), that does the launch, wait and settle before each test and the close after it. Each class then declares one public final @Rule field and drops the lifecycle methods, along with the After, Before and Config imports.

Dropping @Config only works if the shadows are registered somewhere shared, probably a robolectric.properties. I need to check that ShadowRealViewAnimator still applies, and ShadowFirebaseAnalytics too for WishlistTest, which also cleared ShadowFirebaseAnalytics.EVENTS in its own setup. That reset has to happen for each test somewhere. In this class, mLabels stays a per-instance field, and the HomeActivity import stays because other code in the file may still use it. A good check is that the existing tests pass unchanged: each starts on Home with a fresh host, and closing still runs when a test fails.